The RMI endpoint accepts a request with any timestamp, however old, as long as its signature checks out. It should refuse stale requests with a clear 400 message. The response signature today only echoes the request signature, so a changed entity or return type would still pass the client's check. It should depend on the returned data as well. The round-trip test should pin down the new refusal, so that both the signature and the timestamp paths stay covered.

The bad-parameters part of `RmiRoundTripTest` builds a `ClientRequest` whose `v`, `method`, `timestamp` and `sign` are all "demo.add". It posts the request and expects a `ResourceAccessException` carrying a 400 `RmiResponse` with "服务端：接收的系统参数无效：签名错误". That covers only one refusal. On the server, `EasyRmiController` checks the signature and never looks at the timestamp. I am adding an age check after the signature check: parse with "yyyy-MM-dd HH:mm:ss:SSS", and refuse if `Math.abs(age)` exceeds ten minutes, which covers clock skew in either direction. An unparseable value gets its own format message. I also want the response sign computed from the request sign plus entity, return type and generic return type, with `RMethod` recomputing it before comparing. A fixed window is simpler than keeping server-side state of seen requests, so I go with that.

To test more than one refusal without copying the try/catch, I am pulling it into a helper that takes a parameter map, submits it and returns the exception message. If no exception is raised, it throws an `AssertionError` naming the params. The first case keeps the all-"demo.add" map. The signature check runs first, so the unparseable timestamp never matters there. The second case removes `sign`, sets the timestamp to "2020-01-01 00:00:00:000", and signs with `RmiUtils.signRmiRequestNew`. The signature then passes and only the timestamp fails.

Three points need a look. The server probably computes its sign over the parameters without `sign` itself, which the second case depends on. `HashMap` order does not matter, because `RESTfulUtils.sign` sorts through a `TreeMap`. The existing successful round trips already exercise the new response signing.